After a user picks a new avatar on the profile page, the app's shared account info keeps the old picture address until the profile page is opened again, so the mine page can show a stale avatar. The new address should reach the app's account as soon as the change succeeds.

After a change goes through, `onSuccessImpl` reads the profile again through `userViewModel.getXiaomiCoreUserInfo()` and passes the result to `onSuccessToInfoUpdate`. The test `aPickedAvatarIsSavedAndShown` calls `PageHost.open(ProfileFragmentFactory.create())` again before checking `MainApp.getAccountManager().getAccountInfo()!!.avatarUrl`. That extra open hides the gap: the refresh after a successful change probably does not hand the new address to the app's account on its own. I want that refresh to do it. So the success callback becomes a dedicated `ProfileInfoUpdateAction` tied to the fragment, and it pushes the fresh info into the app's account. I prefer this to reopening the page or patching the mine page, because every change flows through `onSuccessImpl`.

In the test I drop the reopen and leave a short comment saying the page reads the profile again. The update arrives asynchronously on an io subscription, so the test keeps `PageHost.idle` waiting until `avatarUrl` equals the saved address. Then it asserts that equality and checks that the mine page shows the new avatar. The file checks stay as they are: the saved file's parent is `filesDir` and its length is above zero. I also update the doc comment so it no longer says the profile is "opened again".